On the currency screen, and on the other paged info screens, the top area (the count/title above the pager) doesn't change when the user swipes to another page, so it shows stale information. Font-size refresh can also crash when no pages are loaded yet. Both should behave correctly.

Right now `viewPager` is looked up in the activity's setup, but nothing listens for page changes. So `updateTop()` probably only runs when the code calls it explicitly, not when the user swipes. `UpdateFontPagerAdapter` reads `viewPager.getCurrentItem()` and then does `pages.get(currentItem)` with no check. If `pages` is empty, for example before `UpdateLayout` has filled it, that call throws an index exception.

I'll attach a `SimpleOnPageChangeListener` right after finding the pager. Its `onPageSelected` calls `updateTop()`, so the header follows every page change, whether the user swiped or it happened in code. In `UpdateFontPagerAdapter` I'll return early when `pages` is empty. That is simpler than clamping the index and keeps the existing neighbour logic as it is. The same pattern has to go into the country, region, language, ocean, sea, board and organization activities. A Robolectric test should check two things on each screen: selecting another page updates the top text, and the font buttons work on an empty pager without crashing.